The adapter classes give fields and locals names that say nothing about what they hold. The list of row maps in GridAdapterChecked is called Show, and other adapters and fragments use names like edir, txttt and checkstatus. Please give them descriptive names so the adapters read clearly and are easier to maintain. Behaviour must not change.

GridAdapterChecked keeps the caller's list of HashMaps in a field named Show. It returns Show.size() from getCount and labels each row with the map's "name" entry in getView. The getItem comment also tells callers to read rows from Show. The name reads like a verb or a flag rather than a collection of rows, and the same word means different things elsewhere. In ShopBillListAdapter it is also a list of maps, but in TrashCanAdapter and ArchiveAdapter it is an Integer array of card drawables. So the field here becomes items, matching the plain meaning of "rows this adapter shows", and the drawable arrays elsewhere become backgrounds.

This is a pure rename inside the class, so I only need to update the field declaration, the constructor assignment, getCount, the setText call in getView and the getItem comment that names the field. The field is package-private, not private, so other classes in the package could reference it directly, and I still need to check for any outside uses of adapter.Show. getItem still returns null, and that stays as is. There is no behaviour to test beyond confirming the project still compiles and the grid still lists each map's "name".